The background colors loader no longer builds. The shared model types have moved to a different package, and the repository and asset repository members that the loader uses for its cache lock and Android context have been renamed. The loader needs to follow these moves so the project compiles again. How it loads colors must not change: a cache lookup first, then Remote Config, then the bundled JSON asset, with successful results cached.

Right now BackgroundColorsLoader imports BackgroundColors from app.model. It locks repository.cacheMutex around every read and write of repository.cachedValues, and it opens the bundled "$resourceKey.json" through assetRepository.appContext. None of those names exist after the reorganisation. The type now lives in app.entities, the repository's mutex is valuesMutex, and the asset repository exposes its Context as context. Only the references need updating: the import, the three places that take the lock (the initial lookup, the put after a remote parse, the put after the asset parse), and the asset open call. The sibling AiImageEffectsLoader gets the same treatment. There, the entity is now called ImageEffect and gets imported under an alias. Here the class name stays BackgroundColors, so a plain import is enough.

I am not adding forwarding properties or a typealias in the old package to keep the old names. That would leave two spellings for the same lock and context and hide the move. It is better that every caller points at the new names directly. Other users of cacheMutex or appContext probably exist elsewhere, and the compiler will flag them, so that is where I look next. The control flow, the Timber messages, the cast and the caching order stay exactly as they are. A test only needs to confirm the behaviour is the same: a cached value is returned without a fetch, a valid remote payload is parsed and cached, and a bad payload falls back to the asset, which then gets cached.